The save screen's code is harder to read than it needs to be. Its fields are named `home` and `back` with no hint that they are buttons, and the file handed to the share provider is called `root` though it is just the saved image. Every view lookup carries a redundant cast, and there is a one-use Intent variable. I want this activity cleaned up in the same style as the other screens being tidied, with clearer names and no needless casts. Behaviour must stay exactly the same: home, back, share and the banner ad work as before.

SaveActivity holds two public fields, `home` (a Button) and `back` (an ImageView). In onCreate it looks them up with explicit casts and attaches click listeners. The home listener sets `MainActivity.interstitialPending` and `MainActivity.showAdOnResume`, builds a local Intent `i` for MainActivity, starts it and finishes. `shareImage` wraps the given path in a File named `root` and passes it to `FileProvider.getUriForFile`. The banner callback casts `findViewById(R.id.result_adbg)` to FrameLayout before handing it to `AdManager.loadBanner`. None of this is broken. The problem is readability: `root` suggests a directory, and the field names don't say what kind of view they are.

I'll rename the fields to `homeButton` and `backButton` and the File to `file`. Since `findViewById` is generic, its return type is inferred from the assignment target or parameter type, so the casts can go. That also lets me drop the FrameLayout import, which is used only in that banner cast. The one-use Intent becomes an inline `startActivity(new Intent(...))`. Other activities such as BlendActivity, StoreActivity and BkgroundActivity are getting the same treatment, so keeping the style consistent is the point.

One thing needs care. For `loadBanner`, inference relies on the declared parameter type of that argument. If it is FrameLayout or ViewGroup, inference picks it and the call compiles unchanged. I should confirm that `loadBanner` is not overloaded in a way that makes the call ambiguous. The fields are public, so I also need to search the project for any outside use of `SaveActivity.home` or `.back`. Those would break at compile time and must be renamed too. Probably there are none.

No behaviour changes, so tests should pin down behaviour rather than structure:
- Clicking home still sets both MainActivity flags and launches MainActivity before finishing.
- Back still finishes through the posted looper message.
- `shareImage` still produces a content URI from the `.provider` authority.
- The banner still loads into `result_adbg`.

A build succeeding is the main check for the cast removals.